The tool-adapter entry point is being renamed across the code base, and this dialog still refers to it by its old name when it loads a selected unloaded library. The dialog needs to use the new name so it keeps compiling and still resolves unloaded items to real model elements.

In ModelElementDialog, when the tree selection is an UnloadedItem rather than an EModelElement, the code gets the editing domain from the model context's root. It then calls the static getModelAccess() on ToolAccess and asks it to loadItem with that domain. The tool-adapter facade is now to be reached through ToolAccessRegistry instead, and ScopeChildren, ElementActivationAction, ModelLabels, MetamodelSelectionPage, ModelLoadListener and ModelDocumentationGenerator are all moving to the same name. The old reference would no longer resolve once the rename lands.

I am keeping the change to a plain swap of the import and the call site, with no adapter or wrapper. The behaviour should stay the same: getModelAccess() should return the same model access and loadItem should take the same arguments. It is worth checking that ToolAccessRegistry.getModelAccess() still gives back something with a loadItem(domain, UnloadedItem) signature. A test should confirm that choosing an unloaded library in the dialog still returns a loaded EModelElement, and that a selection that is neither an EModelElement nor an UnloadedItem still returns null.